The media-session helper still calls the playback service's availability check and the empty-array check by names that the rest of the project is moving away from. It needs to follow the renamed APIs so it keeps compiling and behaves as before.

Right now `updateMetadata` returns early unless `PuluPlaybackService.getInstance().isAvailable()` is true. The artist/track block only trusts the `MediaUtils.splitArtists` result when `EmptyChecks.isNotEmpty` accepts the returned array. The notification operation class is switching its same service guard to `isEnabled()`, and related callers are moving to renamed reporting and config methods in the same sweep. This helper has to follow, or it stops building once the old names go away.

I'm mapping each call one to one, with no change in logic. The early return still skips metadata pushes when the service is off. The split-name override still only runs when the array is non-empty. I'm assuming `isNotEmptyArray` keeps the same null-or-zero-length meaning as the old overload, and that needs a quick check. A test should confirm that metadata is skipped while the service is disabled, and that an empty split result leaves the stored artist and track untouched.